The coupon view-model helper contract no longer matches the replay and short-clip coupon view models that implement it. They describe viewer and channel details as plain properties, and their channel id can be absent until live or short-clip info arrives. The contract instead declares getter functions, a channel id that is never null, and observers nobody supplies. The code therefore does not line up and is hard to follow. The contract should describe exactly what the implementers provide, including the coupon-enable and coupon-icon visibility state the coupon UI needs, and it should stay inside the module.

Today the helper interface is public. It exposes values through getters: getViewerType(), getViewerId(), getSessionId(), getChannelId() returning a non-null Long, getChannelName() and getSubscriptionState(). It also has a viewModelScope, an internal selectModalTab, and observeRefreshing() and observeSubscribed(). The replay and short-clip coupon view models now build their helper as overridden properties: viewerType, viewerId, sessionId, a channelId read fresh from liveInfoResult or shortClipResult, channelName and a combined subscriptionState. So the contract has to follow them. Turning the getters into vals is the natural fit. Adding overloads or adapters would keep two names for one value.

The most important semantic change is that channelId becomes Long?. The implementers read it on every access, and it stays null until the result carries an owner or channel id. Every caller of the old getChannelId() needs a look, because it relied on a non-null value. I am replacing viewModelScope with pageSelectedScope, and the callers that launch collection in that scope need checking. I am dropping observeRefreshing() and observeSubscribed(), so I have to confirm nothing still calls them. Two new members, isCouponEnableViewerStatus and isCouponIconVisible, must be supplied by every implementer, probably also the live view model. I am making the whole interface internal, so selectModalTab no longer needs its own modifier. This probably also lets the interface reference module-internal types without leaking them.

Tests should pin down three things. First, channelId is null before the info result holds an id and reflects it afterwards. Second, subscriptionState follows the documented combine: any true gives true, and a null gives null, for example (false, null, true). Third, the icon-visibility flow emits as the enable status changes.